The share job that sends files to another app or to the system share sheet only accepts the export callback type, and it builds its result maps and lists through helpers with unclear names. The channel host and our Robolectric tests hand the bridge a plugin reply object instead, so the share path can't be driven or checked end to end. The share job should take that plugin reply type and report the same results as today: ok, diag and, where it applies, chooser. That keeps share results reaching the caller and makes the code readable.

Today `DispatchTask`'s share branch (kind 1) casts its completer to `ExportCallback` and posts the result through `UiCallback`. It reports four kinds of outcome. With no URIs it returns ok=false and diag "no-uris" and starts nothing. With no package it opens the chooser and reports ok=true with the target count, or ok=false with the exception's simple name and message. When no receiver is visible it returns early with ok=false, chooser=true and the trial text. Otherwise it tries known components, then a resolved one, and on total failure returns ok=false with the trimmed trial text as diag. All of these maps are built with `S2.v_2.e` over `R2.f_2` pairs. `S2.s_2.U` stands in for an empty list, `S2.k_2.o` for "first or null", and `S2.k_2.q(cl, ",", …, 62)` joins candidate names. What those helpers do is unclear from their names alone, which makes the branch hard to review.

The real problem is the callback type. The channel host replies through `plugin.ReplyResult`, and the new test helper `Reply` implements exactly that: `success` and `notImplemented`. A job that casts the completer to `ExportCallback` can't receive that reply, so it fails. The constructor has to take a `ReplyResult`, and the cast inside `run` has to match it. `TaskRunnable`'s export branch changes the same way, so both jobs agree.

While I'm in here, I'll move the helper calls to the Kotlin standard library that `ShareBridge` and `TaskRunnable` are switching to as well. That means `MapsKt.mapOf` with `kotlin.Pair`, `EmptyList.INSTANCE`, and `CollectionsKt.firstOrNull`. For the candidate list I'll use plain `String.join(",", cl)`. The list is already `List<String>`, so a JDK join is clearer than routing through a joinToString with default-flag bits. The known-component table on `ShareBridge` becomes `SHARE_ACTIVITIES`, and the lookup here follows. I could wrap the old helpers behind local names instead, but that keeps two vocabularies in one package when the neighbouring classes already use kotlin.*.

There are a few edge cases to keep intact. `firstOrNull` on an empty query result must still give null, so the flags-0 fallback query still runs only when `MATCH_DEFAULT_ONLY` finds nothing. `cl` is set in both the try and the catch, so `String.join` never sees null, and an empty list gives "cands=[]". The early no-receiver exit must keep posting its own callback and returning, so the shared callback at the end doesn't fire twice. The trim loop on diag is unchanged.

Other things need a look. `UiCallback`'s constructor has to accept a `ReplyResult` for codes 22 and the shared post. Whatever builds `DispatchTask` in `ShareBridge` has to pass the reply through unchanged. `launchShare` now takes a `Function1` where it took an `IntentConfigurer`, so the per-attempt configurers passed from here have to match that.

Tests should drive the bridge through `Reply.call` and pin each outcome. An empty file list gives ok=false and diag "no-uris". No package opens the chooser with ok=true. A package with no receiver gives chooser=true. A receiver set up with `installReceiver` either launches or yields a diag whose "cands=[…]" part is comma-joined. They should also check that each call answers exactly once, within the timeout.